When the screen rotates while the call countdown for a contact is open, the countdown does not come back properly naming that contact. After a rotation it should reappear showing the same person, here Phong, and still place the call to his number when it runs out, just as it does without a rotation.

Today DialogActionCall gets its activity and employee only through newInstance, which stores them in plain fields. When the activity is recreated, the fragment manager rebuilds the dialog through the no-argument constructor, so those fields are null. The factory's own comment says initView needs employeeEntity to be non-null, which means the restored countdown has no name to show and no number to call. I want the employee to outlive recreation. I'll have newInstance also put it in the arguments bundle as JSON using ContextCommon.convertJsonToString. Then, in initView, if employeeEntity is null and arguments exist, I'll read it back with ContextCommon.getGson and take the activity from getActivity().

A fresh dialog still uses the fields set in newInstance, so that path does not change. The test I'll add goes in ContactsTest. It hears "Gọi Phong", recreates MainActivity, and waits for the dialog to show again in the new fragment manager with tvName reading "Mai Thanh Phong". It then waits for an ACTION_CALL to "tel:0901 000 012" started from the turned activity. That confirms the countdown still works end to end after rotation.